The web fragment's page client and chrome client each dig the hosting activity out of the WebView with the same long inline cast through the view's MutableContextWrapper. That cast is repeated in onPageStarted, onPageFinished and onProgressChanged, which makes the code hard to read and easy to get out of step. Nothing in the documentation tells subclass authors that the WebView they return must be built on a MutableContextWrapper whose base is the current activity. I want that lookup to live in a single place, and I want the requirement documented for implementers of createWebViewInstance in both fragment variants. Behaviour must not change.

Today DefaultWebClient.onPageStarted and onPageFinished find the progress bar the same way. Each casts poView.getContext() to MutableContextWrapper, takes getBaseContext(), casts the result to Activity, and then calls findViewById(R.id.layout_progress). onProgressChanged in the chrome client does the same casts to get loActivity. The three copies are identical. So I'll move the expression into one package-level static helper on AbstractWebFragment, which the nested static client classes can call directly. Then each callback shrinks to a single readable line. I'm keeping the cast behaviour as it is and not adding an instanceof check that quietly returns null. If the context is not a MutableContextWrapper, that is a wiring mistake, and a ClassCastException shows it faster than a silently missing progress bar would.

On edge cases: onProgressChanged already null-checks the activity, and the other two callbacks null-check the progress bar. I keep both checks. A wrapper whose base has been cleared still gives null safely in onProgressChanged. In the page callbacks it would still throw on findViewById, just as it does now. The helper moves the problem into one place and does not create it.

The hidden contract is the real issue. The casts only work if createWebViewInstance builds the view on a MutableContextWrapper and setupWebView points it at the current activity. I'm writing that into the javadoc of the abstract method here. The same comment goes into AbstractWebFragmentV4, which declares the same abstract method. Whether the V4 clients repeat the inline cast still needs a look. A test should check that, for a WebView built on a MutableContextWrapper over an activity, the helper returns that activity. It should also check that the progress bar is visible after onPageStarted and gone after onPageFinished.